The explorer list compares item ids against bare numbers in three places. It checks 102 to treat a move into the trash as a deletion. It checks 103 to leave the standard templates folder out of the list. It checks the 98..103 range to sort built-in folders after user folders. The same numbers are spread across other screens and the model code. The ids should come from one shared place so they stay consistent and readable, with no change in behaviour.

Right now ExplorerAdapter uses the literal 102 in HandleParentChangedL, so that moving an item into the trash folder is passed to handleModelChanged as a deletion. The loop that fills the array skips any child whose CurrentId is 103. The comparator marks ids from 98 through 103 as system items, orders them by id after all others, and subtracts the ids directly because the range is small. These numbers mean nothing unless you know the model's id scheme. They also repeat what SelectFolderActivity and Model hardcode, so a change in one place could quietly diverge from the others.

Since the model package now gets a ModelDef holder for these sync ids, I'll import it here and use KSyncUidTrashFolder, KSyncUidStandardTemplateFolder and KSyncUidAllFolder. KSyncUidAllFolder is the lower bound of the system range. I'm using the shared model constants instead of local static finals in the adapter, because a local copy would just move the duplication around. The comparator's range check depends on KSyncUidAllFolder being the lowest system id and KSyncUidStandardTemplateFolder the highest. That keeps the check correct only if those constants stay 98 and 103. The overflow reasoning for the subtraction also depends on the range staying small, so the comments there should still make sense.

Nothing should behave differently. A test should pin the sort order: user folders come before the built-in ones and the built-ins sort by id. It should confirm that the standard templates folder is left out, and that a reparent into the trash is reported as a deletion. The other screens and Model get the same substitution so all of them read the ids from one place.